Searching or refreshing the truck list can show the wrong trucks. If an earlier list request answers after a newer search or refresh has started, its result is posted over the new list. Overlapping calls can also swap results with each other. A new first page should always show only the answer to the latest request, so results from an older search never replace the current one.

Right now the truck list call sets loading (or loadingMore when the page is above 0), then launches an IO coroutine. That coroutine writes `mainData`, a property shared by the whole class. On status 3 it re-authorizes and retries once with the same page and truckNumber. It then posts `mainData` to `truckResponseMainObserver` on Main. Nothing tracks the coroutine, so an old search can finish late and post over a new one. And because `mainData` is shared, a second call can overwrite it before the first one posts.

I'll keep a handle to the list job and cancel it when a new first page starts. The result will live in a local instead of the shared property. I cancel only when the page is 0. A first page means a new list, but later pages still belong to the current list. Cancellation is cooperative, so the network call may still run to the end. What matters is that the `withContext(Dispatchers.Main)` step checks for cancellation and so does not post. Other places that read `mainData` probably still need a look, because this call will no longer write it. A test should start a slow search, then a second search, and check that only the second result reaches the observer. It should also check that loading a later page does not cancel the request in flight.